Our UI components keep converting dp to pixels by hand, reading the display density each time and doing the multiply inline. We want one shared way to turn a dp value into whole pixels, and to get the screen size in pixels or dp, so new views stop repeating that math.

This utils file already holds View extensions, such as expandViewHitAreaBy, which sets a TouchDelegate on the parent. New components like the badge view and the fast scroller each read `resources.displayMetrics.density` and multiply inline. That repeats the same arithmetic everywhere and rounds inconsistently. I'll add a `Number.dp2px` extension property. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it accepts Int or Float and truncates to Int. I'll also add `screenRectPx` and `screenRectDp` top-level properties that return a Rect built from `widthPixels` and `heightPixels`, divided by density for the dp version.

I'm using `Resources.getSystem()` rather than taking a Context so callers can use these anywhere. The trade-off is that these use the system display metrics, not the activity's configuration. Split-screen or overridden density probably won't be reflected. The `toInt()` truncation means small fractional values round down, possibly to 0. A test should cover a few known dp values at a fixed density, and check that `screenRectDp` equals `screenRectPx` divided by density. Existing inline callers can move over later.